Analytics event constants and parameter classes are spread across several packages (v4, analytics, app.analytics). Call sites such as the contribution-option radio listener import from different places. Everything should use one consolidated analytics package so that events and parameters stay consistent and can be maintained in one place.

Today this listener pulls AnalyticsEvents and EventParams from the v4 package. When kind is 0 it logs CONTRIBUTION_OPTION_SELECTED with the checked RadioButton's tag as the control value, a null screen and the trailing 2. Other listeners and fragments do the same job with analytics.AnalyticsEventParams, analytics.AnalyticsParams or app.analytics.AnalyticsEventParams, so there are parallel copies that can drift apart. The project is moving to app.analytics, with AnalyticsEvents and AnalyticsParams2 as the shared types, so I repoint the imports and the constructor here.

The arguments stay the same: tag string, null, 2. The existing comment still applies, because a null tag will throw on toString. Probably AnalyticsParams2 keeps the same three-argument default-mask constructor, since MainDrawerListener uses it the same way, but I still need to check that. It is also worth checking that CONTRIBUTION_OPTION_SELECTED exists under app.analytics.AnalyticsEvents. A test should confirm that selecting an option logs that event with the tag as its value.